The note screen's location button listener depends on unclear names. It calls the editor through raw JavaScript command strings such as the one for italics. It reaches into vague activity fields for the note data, the unsaved-changes flag and the colour panel, and it uses an oddly named dialog builder and cancel listener. The activity and its sibling listeners now use clearer names, so this listener must match them. Every option must behave exactly as before: the h4 highlight, the location prompt prefilled with the stored location, italics marking the note as changed, and showing the colour panel.

Right now the listener switches on `option`. Option 0 calls `note.applyStyle` with the `color_h4` string. Option 1 builds a dialog with `e5.b_2`, prefills the input from `note.noteData.getNoteLocation()` when it is not empty, and wires OK to `NoteLocationDialogListener` and Cancel to `DialogButtonListener(3)`. Option 2 enables input on `binding.editor`, sends "javascript:RE.setItalic();" through `d`, disables input again and sets `note.changed`. The default branch shows `colorPanel` and sets the fill icon on `colorIcon`. The root problem is readability. A command typed as a string can be misspelled and nothing catches it at compile time, and names like `changed` or `b_2` say little about what they hold.

I'll make this listener follow the names the activity and the other note listeners now use. `NotePreacherClickListener` and `NoteActionClickListener` already call `applyHighlight`, call `binding.noteBody` with typed methods such as `setBold` and `redo`, read `note` for the stored data and set `hasUnsavedChanges`. So here I call `noteBody.setItalic()` in place of the string, use `ConfirmDialogBuilder` and `DialogCancelListener`, and point the default branch at `gdlHltColors` and `whatIs`. Those two binding names are unclear, but `gdlHltColors` is the one `NoteActionClickListener` uses when it hides the same panel, and keeping them matched matters more than choosing nicer names here. I'm not keeping the `d(...)` string path beside the typed methods, because two ways of sending the same command would drift apart.

The behaviour should not move at all. Input is still enabled only around the italic call, and the empty-string check before prefilling stays the same. A test should pin four things: option 2 leaves input disabled and `hasUnsavedChanges` true, option 0 applies the `color_h4` value, option 1 prefills only when a location is stored, and any option of 3 or higher makes the colour panel visible with the fill icon.